The warning screen of the commercial provisioning flow is written against names that no longer read clearly or line up with the rest of the app. Its fragment setup and back-key lookup go through one-letter fragment-manager calls whose meaning is unclear, and its back-key hookup and log tag use older base-activity names. The sibling EULA, soft-SIM and main screens are being brought into line at the same time. The goal is for this screen to build against the current base activity and standard fragment-manager API with its behaviour unchanged. The warning fragment is added once, and the back key reaches it only while the screen is in the foreground.

Today the activity implements BaseActivity.KeyHandler and sets activityName in its constructor as its log tag. In onResume it registers itself for KEYCODE_BACK through registerKeyHandler, and in onPause it drops that with unregisterKeyHandler. Its handleKey looks up the fragment in android.R.id.content and, if it is a WarningFragment, forwards the back press to it. The fragment work goes through getSupportFragmentManager().a(), .a(...) and .h(), and the lookup uses .a(id). Those names say nothing about what they do, and I read them as beginTransaction, add, commit and findFragmentById.

I'm moving the screen onto the base activity's listener naming, which the sibling screens also follow: implement BaseActivity.KeyListener, call addKeyListener and removeKeyListener, override onKeyPressed, and set TAG instead of activityName. For the fragment manager I use the standard beginTransaction().add(...).commit() and findFragmentById. I'm not switching to commitNow or to replace. This screen only adds the fragment when savedInstanceState is null and relies on the restored fragment otherwise, which differs from the main screen's replace-on-recreate. A plain commit in onCreate is fine because state hasn't been saved yet. The null check before instanceof is redundant, as the comment says, but harmless, so I leave it.

The other commercial activities also need the same TAG and transaction renames. Some of them also switch their DialogManager import and replace trace calls with get().removeDialogById. Anything else that still uses the old key-handler names probably needs a look too. A test should pin down three things. The warning fragment is added exactly once on first creation and not again after recreation. The back key reaches WarningFragment while the activity is resumed. Once the activity is paused, the back key no longer reaches the fragment.